The CONTENT_NAME column is being dropped from subfield contents, so SubfieldContent no longer has a name. The content DAO still builds its filters around that name, matching it exactly for deletes and lookups and by part in the paged list, so it has to stop using it. While in there, the update routine has grown two jobs: patching one content by id and rewriting every content of a book when a WAP asset id changes. It should simply write a content over the saved one with its id. Save, delete, listing and the move between subfields should otherwise keep their behaviour.

Today `where(SubfieldContent, boolean nameLike)` adds equality filters on id, subfieldId, contentId and contentKey. It then adds contentName either as a `like` (for `getSubfieldContentList`) or as an `eq` (for `deleteByEmpty` and `getSubfieldContentByBookTable`). With the field gone from the entity, that branch and the `nameLike` flag have no purpose. I fold `where` down to a single expression that returns an empty `Where` for a null condition and the four equality filters otherwise. Every caller then uses the same form. The paged list now filters purely on those fields and still orders by `c.id`.

`updateSubfieldContent` currently picks its rows by id, or by contentId when no id is given. It copies each non-null field onto every loaded row and returns the row count. The contentId path exists only for `synchronizationWapBook`, which passes a bare condition carrying contentId and the new contentKey. I would rather the DAO have one clear meaning: write this content over the saved one with the same id, returning 0 when there is none and 1 otherwise, via `getSubfieldContentById` and `em.merge`. The per-book loop then moves into the manager. It lists the book's contents through `getSubfieldContentByBookTable`, sets the new contentKey on each, and updates them one by one. That keeps the multi-row intent visible where the business rule lives. I could keep a contentId branch in the DAO, but two behaviours hidden behind one name are exactly what made this method hard to read.

The merge now replaces the whole row, so a null field in the argument would overwrite a stored value. The old code skipped such fields. In the manager each content comes fully loaded from the list, so nothing is lost there. `save` already merged whole entities before, so its contract holds. I reroute `save`'s id branch through `updateSubfieldContent`, so a missing id still gives null. Any other caller that passes a partial object or a null id still needs a look, since `getSubfieldContentById(null)` will probably not just return null. I also drop the `em.flush()` after `persist`. The id should be available once persist assigns it, but that depends on the id generation strategy on `SubfieldContent`, which I want to confirm.

In `changeContentToAnotherSubfield` the `code != null` guard before the duplicate-asset count goes. Comparing `c.contentKey = :code` against a null parameter matches no rows in SQL, so the count is probably 0 and the move proceeds as before. I adjust the Javadoc, which mentions a missing id; the method now documents only the duplicate-asset case.

On the manager side, `synchronizationWapBook` skips a pair whose contentId is empty rather than listing every content. It wraps the whole loop in one try that rethrows as `EJBException`. `batchDelete` and the manager's `changeContentToAnotherSubfield` get small tidy-ups around splitting the ids and comparing subfieldId. Any remaining reference to `getContentName`/`setContentName` elsewhere in the project has to go as well, together with the column in the schema.

Tests should pin down a few behaviours. A new content saves and returns its id, and saving with an unknown id returns null without inserting. `updateSubfieldContent` returns 0 for an unknown id and 1 after a real overwrite. `deleteByEmpty` with an empty condition deletes nothing and returns false. Synchronizing "book=key" changes the contentKey of every content of that book and leaves other books alone. Moving a content into a subfield that already holds its contentKey returns 0 and leaves the row where it was.